The GMGetBannerRequest parameters carry placeholder names like paramString, paramSettings and paramListener. These say nothing about what is passed, so readers must check the fields to find out. Give them names that state their meaning, with no change in behaviour.

In GMGetBannerRequest, the Builder constructor takes a String named paramString and assigns it to this.title. The private constructor takes paramSettings, paramListener and paramErrorListener and forwards them unchanged to super. The names hide what each argument is. For the Builder this matters most, because it has both a code and a title field, and only the assignment shows that the string is the title. I rename the Builder argument to title and the constructor arguments to settings, listener and errorListener, matching the field and type names. Nearby request classes get the same cleanup, so the naming stays consistent.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. The constructor stays private, and the field assignment and super call keep the same order. No test is strictly needed, but a test that builds a banner request and checks that the title is kept would confirm nothing moved.